The ASR controller must keep building and behaving the same now that the recording task reports whether it is still recording through a method call instead of a readable property. Both start and stop depend on that check to decide whether to stop the running task.

Today `YatingAsrController` reads `mAsyncTask?.isKeepRecording` as a property in two places. In the start path, after bumping `mSession` and clearing `mCurrentText`, it calls `stop()` if a task is still recording. In `stop()`, it calls `mAsyncTask?.stop()` when the task is recording and otherwise posts `STATE.Mic_No_Start_And_Close`. The task class is changing so the recording state is exposed as a function, probably so the flag is no longer reachable as a plain property. With that change, property-style access no longer compiles here, so both call sites have to call `isKeepRecording()` instead.

I keep the existing `true ==` comparison on the safe-call result. A null task or a null result still counts as not recording, so the branching stays exactly as it is now. Other callers of the task's flag probably need the same switch, and I still need to look for them. A test should pin down both branches of `stop()`: when a task reports recording it is told to stop, and otherwise `Mic_No_Start_And_Close` is posted.